When a home's gizmos fail to load, the home screen shows the error state, but after that it stops reacting to home changes. Switching to another home, even one whose gizmos load fine, leaves the error showing. The view state should keep following the selected home, so a failure for one home does not block the next home's gizmos and name from appearing.

Today viewState takes homeUseCase.currentHomeFlow, drops nulls and uses transformLatest to collect gizmoRepository.getHomeGizmos(home.id) into view states. The error handling (tracking through viewModelErrorTracker and emitting HomeGizmoViewState.Error, probably after a retry step given the comment) sits on the outer chain. A catch there only runs once the whole upstream has failed. By then the collection of currentHomeFlow is cancelled, so the flow ends on Error and later setCurrentHome calls go nowhere.

The fix is to give each home its own flow and handle errors inside it. I switch to flatMapLatest and build a flow per home, moving the retry and catch onto that inner flow. A failure then ends only that home's inner flow with Error, and the outer collection of currentHomeFlow keeps running. I could wrap the collect inside transformLatest in a try/catch, but that loses the flow-level retry and catch operators the chain already uses. flatMapLatest keeps the same latest-wins cancellation when the home changes quickly. The stateIn call, its Lazily start and its Loading initial value stay as they are. A test should make one home's gizmo response fail, wait for Error, then set the current home to the Cabin and check that a Success state arrives whose homeName is "Cabin".